The home screen wraps its availability lookup in a project-local CallbackSingle helper, and that helper takes an unexplained integer mode argument. Callers across the app should use the standard RxJava Single built from a callable instead. That keeps async loading code uniform and easier to read.

Right now HomeFragment passes viewModel.executeSingle a CallbackSingle built around CallableDispatcher(viewModel.availabilityRepository, 22), with a trailing argument of 2. The HomeViewModelCallback handlers (13 and 1) deal with success and failure. The trailing 2 is unclear, and the same wrapper with the same 2 shows up in several other view models and fragments. That suggests it is just a general "run this callable as a Single" adapter. RxJava already provides SingleFromCallable, which does that directly, so I am switching to it and leaving the dispatcher and callbacks alone.

I am not writing a new adapter, because the library type already covers this. The same swap goes into PatientValidationFragment, HomeActivityObserver, SettingsViewModel and HomeNavigator. Each of those keeps its existing dispatcher index. A test should confirm that executeSingle still delivers the repository result to the success callback and errors to the failure callback. The comment about the request re-running whenever the view is recreated stays as it is.